The Java side of the ebook screen needs to start the episode-refresh work, but that work is a private Kotlin suspend extension on BrivoLixViewModel, which Java cannot reach or launch. It should be startable from Java the way the other view-model coroutines now are, with the same behaviour.

Today the refresh logic is a private suspend extension on BrivoLixViewModel. It takes an Episode and three callbacks, sets state.purchasingEpisodeId to the episode id, and clears it after any handled result. Being private and suspend, it has no form that Java can hand to launch. The shared SuspendTask base fixes that: Java builds an instance with its arguments plus a null completion and passes it as the launch block, and invoke starts run in the launching coroutine. A singleton object with an operator invoke, as ProcessItemCoroutine used, would not work, because each launch needs its own instance holding its own arguments.

I will turn the function into a class with the constructor order (viewModel, episode, success, unpaid, error, completion). The order has to match the Java call site, which still needs a look. Java passes the callbacks as plain objects, so they arrive as Any and are cast unchecked to the function types when the instance is built. A wrong type would probably surface there and not in the middle of the request. completion is accepted and ignored. I will keep the body unchanged inside with(viewModel) so that state and the other members still resolve. Any Kotlin callers of the old function probably need updating too. A test should check that each outcome calls exactly one of onSuccess, onUnpaid or onError, and that purchasingEpisodeId is null afterwards.